The network callbacks in WithdrawMoneyActivity and many other screens dispatch on bare numeric task types such as 1007 and 1074. These magic numbers say nothing about what request they mean, and they have to agree by hand across files. Replace them with shared, named task-type identifiers that keep the same behaviour.

In WithdrawMoneyActivity, callBackForSuccess switches on netTask.getType() with literal cases 1007 for getting the balance and 1074 for submitting a withdrawal. Only the Chinese comments and the handler names say what each code means. The same 1007 also shows up in BalanceActivity, AccountActivity and IndentActivity, so a typo or a renumbering in one place would quietly drop a callback. I'll refer to the constants in the shared NetTaskType class in com.alleto.huaqian.common, GET_BALANCE and SUBMIT_WITHDRAW_MONEY, and import that class. I won't keep local constants in each activity, because that would just spread the duplication around.

The constants must be compile-time ints with the same values (1007 and 1074), or the switch won't compile and dispatch will change. Whoever sends these requests should probably use the same constants so both ends stay in step, and that still needs a look. No cases are added or removed. A test should confirm that tasks of types 1007 and 1074 still reach doWhenGetBalanceFinish and doWhenSubmitWithdrawMoneyFinish.